Users want a small card at the top end of the map, under the base-map card, that shows the zoom level, the map centre and the rotation when the settings ask for them, with buttons to open the elevation profile of the recorded track or of the drawn points. One zoom-level setting should govern every place the zoom is shown.

Right now the GPS info card reads `settings.showZoom` to decide whether to draw the "Zoom: " line under the altitude text. Its else branch still opens and closes a group of its own. The new top-end card needs to be driven by a zoom-level setting too, next to `showMapCenter` and `showCompass`, and it reads the flag as `showZoomLevel`. I don't want two names for what users see as one toggle. So the settings field probably gets that clearer name, and this card has to follow it or it won't compile. The alternative is to keep `showZoom` and add a second flag for the panel, but then the two cards could disagree about the same setting.

Only the flag name in the condition and in the comment above it changes here. The zoom formatting, colour, size and the else-branch group stay as they are. Any other reader of the old field still needs a look. A test should check that switching the zoom-level setting shows and hides the zoom text in the GPS info card and in the new card together.